Review records cannot carry the charge and provider details that the backend now attaches to them: the charge type, the operator name, the discount, the set-top box name and the duration. These details are lost whenever a review is passed between screens. The review model should hold them and keep them through parcelling.

ReviewInfo is a Parcelable that holds author, created and updated along with its other fields. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in that same order. Because nothing holds charge type, operator name, discount, set-top box name or duration, those values are dropped whenever a ReviewInfo moves through an Intent or Bundle. Neighbouring models such as ExchangeRate, RechargeInfo, TransferInfo and BillInfo are getting the same charge-related fields, so I am following their pattern. Each value gets a public field, is written after updated, and is read back in the identical position. discount is a double, written with writeDouble and read with readDouble. The other four are strings.

Order is the main risk. If the write and read sequences differ by a single slot, every later field is corrupted silently. A round-trip test should fill every field, including a nonzero discount and some null strings, then write to a Parcel, reset the data position and rebuild through CREATOR. It should check that each value comes back the same. Code that fills these fields from API responses, and any screens that display them, probably need a look as well.